In the quest log, confirming a row opens the wrong quest. The selection maps to Quest.quests counted from the end, while the list shows quests in their stored order. Moving the cursor up or down also does not update the shared list widget's highlight. Confirming the highlighted row should open the quest it shows. Confirming with nothing selected yet should do nothing and must not crash.

Today the confirm handler checks only that Quest.quests is non-empty. It then reads element size() - 1 - listIndex, so with five quests, row 1 opens element 3. The list is painted in stored order, by paintShopList probably, so row listIndex should map to element listIndex. The reversal is simply wrong. It also needs a lower bound on listIndex, because -1 means no row has been picked yet. With the old formula, -1 would read index size() and throw. I will index directly and guard listIndex >= 0 and listIndex < size(). Checking only for emptiness is not enough.

The up and down handlers change listIndex, but they never copy it into Game.scrollList.selectedIndex. So whatever draws or reads the highlight from scrollList falls out of step with the confirm logic. I will set the index in both places after the change. The down bound still uses listLabels.length, which stays empty until the list has been painted once. A test should load several quests and move down a row. It should then check that confirming selects that same element, and that confirming at -1 opens nothing.